In the survey detail screen, answers sometimes end up in the wrong place. Once the list has been scrolled and rows are recycled, typing into a text question can also change answers or hints for questions that were shown earlier in the same row. Choosing a date can write into the first date field that was opened, not the one just tapped. The scroll-to-top action also does not reliably bring the list back to the first question. Each answer should go only to the question being edited, dates should fill the field that opened the picker, and scroll-to-top should work.

Right now bindTextWatcher calls addTextChangedListener with a new SimpleTextWatcher each time a row is bound. RecyclerView reuses the same EditText for other positions, so the watchers pile up. Each old watcher still holds the question and position from an earlier bind. A keystroke then runs every watcher, which writes into stale questions and calls handleItemHint for the wrong positions. The date picker has a similar stale capture. showDatePicker builds the DatePickerBuilder only once, while datePicker is null, and passes inputEdit::setText. That method reference is tied to the first EditText for the life of the fragment, so later picks go to the wrong field.

For the watchers, I keep a map from EditText to its current TextWatcher. On each bind I remove the old watcher before adding the new one. I use a WeakHashMap so views that are dropped do not stay alive through the fragment. The other option is to store the watcher in the view's tag. But tags may already be used elsewhere in the row code, which still needs a look, and a fragment-owned map keeps this self-contained. For the picker, I keep the lazy build and reuse. I store the current EditText in a field that showDatePicker sets on every call, and the callback reads that field through a lambda. This keeps the single builder and its options unchanged.

scrollToTop calls recyclerView.scrollTo(0, 0). RecyclerView does not support absolute scrollTo, so it does not move the list. scrollToPosition(0) is the correct call. Tests should check that after rebinding a recycled EditText to another question, typing updates only the new question and triggers one hint update. They should check that opening the picker from two date fields in turn fills the second one. They should also check that scrollToTop shows position 0 after a deep scroll.